The canvas's paint and pause code calls drawing helpers and a shared static field whose names describe something other than what they do. The soft-key label helper is called "left/right". The helpers that lay out scrolling text blocks are called a "list" and generic "text". The pair that locates and draws the level's markers speaks of sprites and triggers. The field that holds the suspended animation mode on hide is named as an attack timer. Anyone reading or changing a screen is misled. I want these names to say what they do, with no change in how anything looks or behaves.

The canvas's paint method switches on screen states and draws each one through helpers on the app object. Almost every branch ends with drawLeftRight, which labels the two soft keys: "Select"/"Back", "Yes"/"No", "Ok", and "Pause" during play. Text screens go through drawTitledList or drawText. Instructions, About, the mission objective, the confirmation questions and the score summary all use them. They take a block of lines, a title where there is one, an offset, a start y, what looks like a visible line count, and an anchor. The in-game branch calls findVisibleSprites and then paintTriggers before the lines and power bar. hideNotify copies animMode into ScorpionKingApp.attackTimer, clears held keys and sets isPaused.

None of this is broken. The trouble is that the names point the wrong way. drawLeftRight says nothing about soft keys. drawTitledList is fed help text, dialog lines, message texts and even menuItems for "Your Scores", so "list" undersells it. It is really a titled block of text that probably scrolls, and drawText is the same thing without a title. The visible-object pass, as far as I can tell, works on level markers rather than general sprites. The worst case is attackTimer. In this file it is used to remember the animation mode while the game is hidden, and someone reading "attack timer" could reasonably reuse it for combat timing and break resume.

I'll rename rather than add wrappers or comment the old names. Wrappers would leave two names for each operation. Comments don't travel to the call sites. The new names are drawSoftKeys, drawScrollText, drawTitledScrollText, findVisibleMarkers, drawMarkers and pendingPhase. The first three share a "draw" prefix, and the scroll-text pair differs only by "Titled". That mirrors the real difference, since drawTitledList took a title argument and drawText did not. pendingPhase says the value is a phase waiting to be restored. The hideNotify comment has to be updated with it so it no longer names the old field.

Argument lists stay exactly as they are, including the odd labels: " " versus "" for a blank key, lower-case "ok" in two in-game screens. The offsets, y values and line counts stay too: 25/25/9 for instructions, 0/40/7 for the mission screens, 0/24/8 for scores. Fixing labels or layout would mix a visual change into a naming change. The canvas also keeps its call order: soft keys first, then the marker pass, then lines and power bar.

The declarations live on ScorpionKingApp and have to be renamed there in step. Every other reader or writer of attackTimer needs a look, probably the resume path that puts the stored mode back into animMode. A missed reference won't compile, which catches most of it. I still want a project-wide search, because pendingPhase must mean the same thing everywhere. If some other code really does use attackTimer as an attack timer, that use should be split off rather than folded in.

For checks, I'd step through every screen state (menus, instructions, about, high scores, the yes/no prompts, mission objective, mission accomplished, scores, and play) and confirm each looks the same, with the same soft-key labels. Then hide the app mid-game: held keys should drop, the game should be paused, and on return it should resume in the same animation mode it had before.